The company home screen has two problems. If the user leaves the screen while a background request is still running, the result arrives after the fragment is detached. The code then tries to show toasts or update the UI with no activity, which can crash the app. This affects the payroll list, the carousel images, the project count, the home reminders, and one more request.

Separately, when storage and camera permissions are requested together, liveness detection starts even if the camera was denied. It should start only when every requested permission is granted.

Each AsyncTask in this fragment handles its result in onPostExecute. That handler prints the result in all but the last task, then calls Toast.makeText(getActivity(), ...) or showToastMsgShort, or updates views. Nothing checks whether the fragment is still attached. If the user navigates away before the request finishes, getActivity() returns null, and the toast or view work can throw. The fix is a guard at the top of each onPostExecute that returns early when getActivity() is null.

I could instead cancel the tasks in onDestroyView. But the tasks are anonymous and not stored in fields, so cancelling them would take much more restructuring than a one-line guard in each callback. In the carousel task the guard goes after the System.out.println, which is harmless. In the others it goes before any logging. One edge case remains: an activity that is finishing but not yet null still passes the guard. I accept that here. Other AsyncTasks elsewhere in the file probably need the same check, and I should look for them.

onRequestPermissionsResult with requestCode 0 currently looks only at grantResults[0]. When storage and camera are requested together, a denied camera with granted storage still calls startLivenessActivity. I will loop over every entry and require each to be PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, must count as not granted. So the flag starts as grantResults.length > 0 and is ANDed with each result. The existing denial branch stays as it is.

Tests should cover four things. A result delivered after detach must not crash or show a toast. A mixed grant array must not start liveness. An empty array must not start liveness. An array where every permission is granted must still start it.